The boolean passed through the consent flow's finish callbacks is called `clearOnFinish`, but it does not clear anything. It decides whether consent is marked once the flow finishes. The name misleads anyone reading or calling `startFingerprint`. It should be renamed to say what it actually controls.

Today `startFingerprint` takes a `clearOnFinish` flag and passes it into `ConsentFinishCallback`. There it gates `ConsentFlow.markConsented()`, together with `isTrackingAllowed()`, and `back.finish()` runs in either case. `OaidCallbackHandler` applies the same gate, and `DelayedFinishCallback` simply forwards the flag into `startFingerprint`. Nothing in these paths clears state, so "clear" describes the wrong effect. The comments already say "mark consent only if asked", which disagrees with the name. I'll rename the flag to `markConsentOnFinish` everywhere it travels so the name matches the comments.

This is a pure rename, so behaviour must not change. The gate keeps both conditions and `back.finish()` still runs unconditionally. Every constructor and call site has to move together, including callers in files I still need to check. Any that pass the argument by its name would otherwise stop compiling. The existing tests should keep passing as they are. It's worth pinning down that with the flag false, or with tracking not allowed, `markConsented` isn't called but `back.finish()` is.